The chat message fragment still calls fragment and RxJava helpers through short, unclear names: o() to check attachment, k() to get a context, and Functions.b() as the error handler for loading conversation users. The meaning of each check is hard to see, and the fragment does not match the group-info, user-info and photo-pick screens, which are moving to the standard names. The fragment should use the readable framework names. Behaviour must stay exactly the same: the same guards on long-press, copy, remove and the editor tap, and the same silent handling of load errors.

NewMessagesFragment uses short names in several places. In onViewCreated it subscribes to ChatTargetManager.loadConversationUsers with a TargetUserConsumer and Functions.b() as the error callback. The photo-pick path builds its Intent from k() and starts it with request code 100. onEditHolder, the copy and remove actions, and the long-press listener inside itemActionListener all use o() as a guard. The remove action also passes k() to NetworkUtil.isNetworkConnected. A reader has to guess what each of these means.

From how they are used, o() is probably Fragment.isAdded(), k() is probably getContext(), and Functions.b() is probably the no-op consumer that RxJava exposes as Functions.emptyConsumer(). I want to replace each one with its readable equivalent and change nothing else. The sibling fragments are getting the same treatment, for example getActivity(), getArguments(), getString() and onResume(). The one mapping I need to check is Functions.b(). RxJava also has an error consumer that rethrows, and if b() were that one, moving to emptyConsumer would turn a crash into silence. I'll confirm that b() really is the empty consumer before I switch it.

I'm keeping the direct calls on purpose. I could wrap the checks in a local helper, such as one that tests for being attached and having a message. That would hide the exact framework call, and it would break the pattern the other fragments follow. The inner listener already qualifies its call as NewMessagesFragment.this, so it becomes NewMessagesFragment.this.isAdded() and keeps working from inside the anonymous class.

Null handling stays as it is. getContext() can return null once the fragment is detached. In the remove branch that call only runs after isAdded() has passed, and only when the message state is not 2. The photo-pick branch is gated only by isSendable() and isPhotoPickSupported(), so its context use is no more or less protected than before. The comment about request code 100 still has to hold, so I'm leaving that constant alone. The other fragments still use some short names, such as m() in MessagePickPhotoFragment, and those probably need a separate pass.

Since this is meant to preserve behaviour, tests should check that. Tapping the editor holder, copying, removing and long-pressing should do nothing when the fragment is not added or the message is null. Removing a message in state 2 should still work while offline. Removing any other message should still need a network connection. An error from loadConversationUsers should be swallowed, not crash the screen. Picking a photo should still launch MessagePickPhotoActivity with code 100 and the slide-in animation.